The floating media window misbehaves. Dragging it sideways moves it the opposite way from the finger. Starting the service again while the window is already up leaves a stale copy on screen. Stopping the service can crash it when the window was never set up, for example when overlay permission was not granted. The window should follow the finger, only one copy should ever show, and stopping should be clean.

The drag handler in `MediaFloatService` tracks raw screen coordinates. Each move event takes the step since the last event and adds it to both `layoutParams.x` and `layoutParams.y`. For this window, x apparently counts from the right edge, probably because of how the layout params are anchored; that is worth confirming where they are built. So adding a rightward step pushes the window left. The fix is to subtract `movedX` and leave y as it is, and to correct the comment so it no longer says a 30-pixel step adds 30 to x. Re-anchoring the window to the left would also work, but it would move its default position, so flipping the sign is the smaller change.

Two lifecycle problems remain. `onDestroy` force-unwraps `windowManager`, which stays null when the overlay branch never ran, so it should only remove the view when the manager exists. In the setup path that runs once permission is granted, a second start reassigns `floatView` without removing the old view, which leaves an orphan window. Removing any existing `floatView` first, through the existing `windowManager`, keeps one instance. I should probably check whether that view is always attached at that point, since removing a detached view throws. Tests should check that dragging right moves the window right, that starting twice leaves one view, and that destroying without permission does not crash.